Loading albums or artists from the device media store can crash the app. When the underlying query fails, the error reaches a subscriber that has no error handler. Also, when the artist list changes while album pages are still loading, stale results can be published alongside fresh ones. The failures should be logged instead of crashing, and only the latest artist list should be emitted.

Right now the album and artist loaders each subscribe to a `MediaStoreHelper.query` observable with only an `onNext` consumer that forwards into `albumsSubject` or `artistsSubject`. Without an error consumer, RxJava routes any error to the global handler, which probably crashes the app. The fix is to add an error callback that logs through `Timber.d` with a descriptive message. I considered forwarding the error into the subject instead. That would terminate the subject permanently, and every later caller of the getter would see only the error, so logging is the better choice.

The artist stream uses `flatMap` to join each artist emission with `getAlbumsPage(page, pageSize)`. If the media store emits a new artist list before the album lookup for the previous one completes, both inner results still get emitted, possibly out of order. Switching to `switchMap` drops the outdated inner work so only the newest artist list is enriched and published. A test should feed an error through the query and confirm no crash. It should also emit two artist lists quickly and check that only the second reaches the subject.